PatternWalker, the class that animates a pool of 16-bit pixels over a rectangular region, is still written against the old runtime.core memory classes and the old location of PixelSink. The rest of the display code is moving to the new shared memory layer, where buffers live in one global address space, so this class has to follow. Otherwise it no longer builds. Pool copies and pixel reads must give exactly the same results as today.

Today the walker refills its buffer by calling the static Memory.copy. That call takes the source and destination objects along with offsets built from getStart(), with srcIdx and nbytes doubled because they count 16-bit pixels. Each pixel is drawn by reading pixels.getChar(pixels.getStart() + (next << 1)) in two places, and the background path is used otherwise. In the new layer a ByteSource exposes its absolute position through getAddress(), and reads go through the shared Memory instance at absolute addresses. The new ByteAccess.readByte already works this way, as source.readByte(source.getAddress() + offset). So the copy becomes a call on Memory.getInstance() with two absolute addresses and a byte count, and the reads become readChar at getAddress() plus the doubled index. The left shifts stay exactly as they are, because the pool is still 16-bit. I could lay a DataView over the pool and call getChar(offset), but that creates an extra object over the pool. A direct readChar costs nothing extra.

The PixelSink import also moves to its new package, and the memory imports switch to the selroTra packages. I should check that the import of the new ByteAccess is still used in this class, or drop it. A test should pin down the worked example in the comment: srcIdx 3 with nbytes 5 copies 10 bytes starting at address + 6 into buf at (remaining << 1). It should also check that a drawn pixel equals the 16-bit value at byte offset 2 * next.